The contact row component no longer fits the shared component base and the screens that host it. Its field names, lifecycle hooks, pointer callbacks, listener wiring and clip helpers follow an older API, so it does not build and the list screens cannot drive it like their other rows. It also looks up unread state and client icons through calls that have since been renamed. I want the row brought onto the current API without any visible change: same painting, check box toggling, carousel expand and collapse, and unread bubble. The hosting list must also be able to query and control it the way it does other rows.

Today ContactItem is written against an older component contract. It sets a sidebarItem flag per row type, paints from this.x and this.y, saves and restores the clip with pushClip and popClip, asks getRightEdge for its right edge, and overrides refresh, select, onClick, onDoubleClick, setOwner(ItemOwner) and updateTime. It also reports check box changes through listener.itemStateChanged(listenerId, ...). The base Component and the sibling rows now use other names. CheckListItem and CheckBox already use left, top, paddingTop, relayout, onPointerPressed, onDoubleTap, setListener(BaseScreen2), setId and listener.onTimer(id, ...). So ContactItem's overrides no longer match, and its field accesses point at names that probably no longer exist.

The cause is a rename in the base class, not a behaviour change. The fix is to rename in step: sidebarItem becomes focusable in every type branch, x and y become left and top everywhere in paint, pushClip and popClip become beginPaint and endPaint, getRightEdge becomes getRight, and getMaxHeight becomes getBaseHeight. refresh now calls super.relayout() and carousel.relayout(). select becomes handleClick, matching what CheckBox now exposes. Outside the class, getConversation on the community data becomes getProfile, which still returns something with getCount() for the unread bubble, and ConfigManager.getClientIconName becomes getClientTypeIcon. The listener method is now called onTimer, with the row's id. That name is unclear for an item event, but it is what CheckListItem calls, so I follow it rather than invent a parallel path.

I could have kept the old method names and added forwarding shims in the base class. The code points the other way, though. CheckListItem and CheckBox were renamed outright, and their extra entry points, such as setResultListener, setInterval, toggle and check, are thin delegates. So I rename directly and only add small delegates where the hosting list needs a uniform question. isSelectable becomes public, and isActionable returns the same answer. isExpanded and collapse wrap isCarouselChecked and setCarouselChecked(false). refreshState and setup both just call refresh. acceptsPress returns hasCheckBox, so a press that selects a check box row is also handled by it. These stay one-liners so they cannot drift from the existing logic.

I need to watch the forwarding to the carousel. setListener and setId must still pass through to the ThumbnailStrip when one exists. The same goes for onPointerPressed, where the carousel gets first refusal before the row collapses itself, and onDoubleTap, where the row collapses only after the carousel handles the double tap. Type 3 still ties focusable to the DisplayUserCarousel setting through the chained assignment, and type 4 stays non-focusable. The existing comments mention this.y and pushClip by name, so they need updating to match, or they will describe code that is no longer there.

Other files move in the same direction. ConversationPanel is being moved onto ConfigManager, StyleManager and ThumbnailStrip. Whatever list or screen hosts ContactItem probably calls the new query methods and onPointerPressed, but I still need to check its call sites against these signatures.

A test should check that behaviour is unchanged. Tapping the check box area flips checked and calls onTimer(id, 0) when the box is now checked and onTimer(id, 1) when it is unchecked. A double tap outside the box on a check box row toggles once, and a double tap inside does not. On a carousel row, the first handleClick expands it. While expanded, a press the carousel does not consume collapses it, and collapse() clears isExpanded(). The unread bubble appears only when getProfile(contactKey).getCount() is above zero.